The bind-phone change screen, like several other settings screens, imports its helpers from packages with short, unclear names such as d9, jc, nd, oe, tf and u4. The view-binding delegate also lives in a class called FileUtils, which has nothing to do with files. This makes the code hard to read and navigate. The screen should instead depend on clearly named packages, with the phone and code input watchers grouped alongside the other settings components. On-screen behavior must not change: the status bar style, window insets, binding and account events should all work as before.

Today the fragment gets its binding through FileUtils.viewBindingProperty(this, FragmentBindPhoneChangeBinding::bind). In onViewCreated it sets the status bar inside requireActivity().window.run by calling StatusBarUtils.setStatusBarStyle(this, 0, !resources.isNightMode). It also pulls isNightMode, AccountEvents, doOnWindowInsets, setOnSingleClickListener, DialogUtils and three text/focus watchers from packages whose names reveal nothing. Nothing here is functionally broken. The cost is readability, and a binding delegate hiding inside a file utility class is simply misleading.

I'm moving each dependency to a package named for what it does. isNightMode goes to themes, AccountEvents to account, the view extensions to viewext, and DialogUtils to dialog. CodeTextWatcher, PhoneFocusChangeListener and PhoneTextWatcher go next to BindPhoneLayoutComponent in the settings component package, since that is the only place they belong. For the binding I'd rather use a fragment extension, viewBinding(::bind), than keep a FileUtils wrapper that needs `this` passed in. Likewise, setStatusBarStyle as a Window extension fits naturally inside the existing window.run block, so the call loses its explicit receiver argument. The arguments stay 0 and the inverse of night mode. The FileUtils import then probably goes away entirely from this file.

The same relocation has to land in HelpFeedbackFragment, CredentialFragment, SettingFragment and WebAppInterface, plus the files defining these helpers. Otherwise the build breaks. I still need to confirm that the new viewBinding delegate keeps the old lifecycle behavior, clearing the binding when the view is destroyed. A test or manual check should pin down three things: the binding is usable after onViewCreated, the status bar light or dark choice still follows night mode, and the insets callback still applies.